The Javadoc comments in EdgeRoute and Anchor say "RouteEntry" in front of fields and return values where the word is meaningless ("RouteEntry source bends", "RouteEntry offset"). This reads like a botched rename and misleads readers. The docs should describe each member plainly, and nothing else should change.

In EdgeRoute, the comments on sourceBends, targetBends, bendSet and activeRoute, and the @return tags of getSource and getTarget, all start with a stray "RouteEntry". The word matches no type these members use. Their types are Collection, BendList, ActiveRoute and Entry. It probably comes from an earlier text substitution and makes the docs read as if a RouteEntry type exists. Anchor has the same problem on anchorOffset and getOffset. The fix is to drop the prefix and describe each member directly, for example "Source endpoint" and "Bend list (lazily created)".

For activeRoute I also want a clearer meaning: the route end currently being repositioned, if any. That says the field may be empty. This is a comment-only change, so there is no behaviour to test. I will still search the project for other "RouteEntry" text in comments and fix it the same way.